The backup device code is not in line with the rest of the module as it moves to idiomatic Kotlin. `BackupDeviceListManager` exposes its response LiveData through a Java-style getter function instead of a read-only property. Its lookups of the current device's ID also no longer match the form the user device manager now offers. The backup device list, the "my device" lookup and current-device generation should build and behave exactly as before, including moving the current device to the front of the list.

Today `BackupDeviceListManager` keeps a `MutableLiveData` and hands it out read-only through `getBackupDeviceListResponse()`. In three places it reads the current device's ID as a Kotlin property, `userDeviceId`, on whatever `getUserDeviceManger(context)` returns: when reordering `deviceItems` so the current device comes first, when firing `successCallBack` for the current device, and in `generateCurrentDevice()`. The device manager's API has probably shifted, so that the ID is now reached through an explicit `getUserDeviceId()` call. Property-style access would then no longer resolve, and every such call site has to switch to the function call. `BackupDeviceDetailActivity.launchMyDevice` reads the ID the same way, so it needs the same fix.

For the LiveData I am turning the getter into a `val` with a custom `get()` that returns `mBackupDeviceListResponse`. This matches how `BackupAlbumViewModel` now exposes `loadStatus` and `listData`. Java callers keep seeing `getBackupDeviceListResponse()`, because that is the accessor Kotlin generates. Kotlin callers that call the function explicitly have to move to property syntax, and I still need to search for those. The mutable field stays public, as it is now. I am not merging it into the property, because that would go beyond this cleanup.

Behaviour has to stay the same. The reorder moves the matching item only when its index is greater than 0; an index of 0 or -1 keeps the server order. A test should cover all three cases: current device first, current device in a later position, and current device absent. It should also check that the success callback fires only when the current device is in the list, and that `generateCurrentDevice()` fills `deviceId` with the manager's ID.